The nice-number payment screen gets a few things wrong. An outlet whose balance exactly equals the number's price cannot pay: the Pay button stays disabled. The payment countdown drops any partial minute from the time-to-live, so a TTL under 60 seconds shows no time at all. The timer also keeps running after the screen is closed. The expiry date sent with the confirmation analytics event is read in the device's time zone, not Jakarta time. Outlets with exactly enough balance should be able to buy, and the countdown and reported expiry should be correct.

Today the screen builds its countdown from `timeToLive.toSafeInt() / 60 * 60000` before calling `ceil`. Because the division is on integers, the remainder is already gone by the time `ceil` sees it. A TTL of "150" becomes 2 minutes, and anything under 60 becomes 0, so the timeout panel appears almost at once. The fix is to divide by 60.0 so the rounding happens on a real quotient, then multiply by 60000. That gives 3 minutes for "150", and one minute for any TTL from 1 to 60. A TTL of 0 still gives 0, which seems right.

The `CountDownTimer` is held only in a local variable and started, and nothing ever cancels it. If the user leaves the screen, `onFinish` can still fire and toggle views on a destroyed activity. I'll keep the timer in a private nullable field and cancel and clear it in `onDestroy` before calling super. I'm not moving it to `onStop`, because the deadline is real, and the countdown should keep going while the activity is only in the background.

The balance check uses a strict `>` against `price.toInt()`, and its own comment admits that equal balance keeps Pay disabled. Paying exactly the price is a legitimate purchase that leaves a zero balance. So the comparison becomes `>=`, and the comment changes to say so. The rest of that branch, the button colour and the warning handling, stays as it is.

In `openPinInput`, the `SimpleDateFormat` for "dd-MM-yyyy HH:mm:ss" uses the device's default time zone. The expiry string probably comes from a backend that speaks Jakarta time, so a device set to another zone records the wrong instant. I'll set the formatter's zone to "Asia/Jakarta". I'll also do the parse where "Expiry Date" is put into the analytics params, rather than eagerly at the top of the function, so the value is parsed only where it is used. The `!!` stays, so a malformed expiry would still throw there. The shape of the expiry string from the server probably still needs a look.

A test should start from an outlet whose cached balance equals the price (150000 in the fixture) and book a number. It should then assert that the Dompul warning is not visible, enter the PIN, reach the result screen with the right msisdn, and see a balance of zero. The existing `search` helper needs an outlet parameter so this case can sign in as a different outlet. It would also be worth pinning down the countdown length for a TTL like "150", and checking that closing the screen cancels the timer.